With auto-sync on open enabled, the app does start a sync when it opens, but the sync tab's status never shows that a sync is running. Opening the app should visibly report the running sync, still only once per process.

Right now MainActivity kicks off `syncNow()` from `onPostCreate`. That runs after `onStart`, so the fragment's views exist, but it runs before the fragment resumes. My guess is that the fragment's resume path calls `refreshStatus()`, which rewrites `tvStatus` from saved prefs and wipes out the "syncing" text that `syncNow()` just set. That would explain why the user never sees it. Moving the trigger to `onPostResume` puts it after the tab's `onResume`, so the running-sync message is the last thing written. I am keeping the `compareAndSet` on `AutoSyncPrefs.enabled`. `onPostResume` fires on every resume, and that guard is what keeps this to one sync per process. I am also rewording the unclear comment in `refreshStatus()` so it plainly says it bails out while `getView()` is null.

The test should check two things. After the first start with auto-sync on, an upload happens and the status reads exactly 状态：正在同步，请查看通知栏.... After a second start, no further upload happens.